Code outside this module cannot ask whether hybrid maps are enabled for a given map config id. The check is internal, and its only implementation has no contract on the interface. It should be callable from other modules through the interface type, so callers can depend on the abstraction rather than the concrete class.

Today IsHybridMapsEnabledLogic is an internal sealed interface that declares no members. Its nested Impl holds an operator invoke(mapConfigId: Long?) that re-reads the HybridMaps assignment on every call. Under the On variant it checks whether mapConfigId?.toString() is not in deniedMapConfigIds, so a null id matches only a null entry. Because the interface is internal and empty, other modules can neither see the type nor call anything through it. They would have to reach for Impl directly, which they can't do across module boundaries anyway.

I'll make the interface public and declare invoke on it, with Impl overriding it. Keeping the interface sealed means Impl stays the only implementation, which is what I want. Making Impl itself the public API would be the other route, but that would tie callers to the concrete class. The MapsRepository interface in the maps module is also becoming public with real members, so this probably feeds the same effort to open maps APIs to other modules. Any current callers that construct or inject Impl still need a look, to decide whether they should depend on the interface instead. A test should pin three cases: a denied id returns false, an undenied id returns true, and a null id is denied only by a null entry.